When the server keeps answering a page request with "失败", the member-info download re-requests the same page with no limit, so the task can spin forever. After a few failures the download should give up and report failure, the same way the other download tasks should.

Right now the paging loop in DownHYXX walks j from 0 to result.getHh(). When a returned line equals "失败", it decrements j, clears hydjs, and resets olduni to pageuni, so the same page is fetched again. Nothing bounds this, so a server that keeps failing traps the task in the loop. I'll keep a counter, cs, declared just before the loop. Each failure increments it, and once it reaches 5 the method returns -1, which callers probably already treat as a failed run. I'm keeping the counter cumulative for the whole run rather than resetting it per page. That is simpler, and a run that fails five times anywhere is unhealthy anyway.

The same unbounded retry exists in DownXSHT and DownXsls, so they get the same counter and the same limit of 5. A test should feed a page that always returns "失败". It should confirm that -1 comes back on the fifth failure. It should also check that four failures followed by a success still complete normally.